Tweet text is flattened to one line before it is stored as the post message, but the flattening also turns every literal pipe character "|" into a space. Tweets that contain "|" come out altered. Only carriage returns and line feeds should be replaced, so the rest of the text stays intact.

In TwitterTweet, both places that build the post message call fullMessage.replaceAll with the pattern "[\r|\n]" and pass the result to Content.setMessage. Inside square brackets the "|" is not alternation. It is a literal member of the character class, so the class matches a carriage return, a pipe, or a line feed. Someone probably meant "CR or LF" and wrote it the way alternation looks outside a class. The result is that any pipe in a tweet is silently replaced with a space.

The fix is to drop the pipe from the class in both spots, giving "[\r\n]". CR and LF each still become one space, so a CRLF pair still becomes two spaces, exactly as before. I am not switching to a pattern like "\r?\n|\r". That would change the spacing for CRLF, which is more than this fix needs. A test should check that "a|b\r\nc" becomes "a|b  c", and it should cover both code paths.